The permission helper misbehaves in three ways. The clipboard permission's type value is not a single bit, so it gets mixed up with other permissions when types are combined or tested. A denied microphone permission shows a go-to-settings dialog with an empty message. Requesting from a fragment again and again after a denial stacks several go-settings dialogs. Each case should behave like the others.

Permission types look like bit flags: the comment in showGoSettingDialog talks about combined masks. But CLIPBOARD is 18, which is not a power of two. It holds the 2 and 16 bits, so any mask test probably counts it as the permissions owning those bits and the other way round. I'll move it to 32, which is a clean bit. I still need to check that no other constant already uses 32 and that nothing stores or compares the literal 18. In the same switch, RECORD has no case, so it falls to default and the dialog opens with no text. I'll add a case with a microphone message in the style of the others. Combined masks still fall to default, and I'll leave that alone.

In the fragment request path, when hasDenyPermission is true, the code builds and shows currentDialog without checking or setting currentShowPermissionDialog. I'll wrap it the way the flag is meant to be used: show only when the flag is false, then set it. This only works if whatever dismisses the dialog clears the flag again, which still needs a look, or later denials will never show a dialog. Tests should check that CLIPBOARD shares no bits with the other types, that RECORD gives a non-empty message, and that two denied requests in a row show one dialog.